SelfVipActivity no longer builds because GameApi's VIP endpoints now go by different names: the task-list and reward-claim calls it makes no longer match the API class. The VIP page should compile again, still load the level list, and still let players claim level rewards.

The activity calls GameApi.getTaskList(vipListType, token) in loadVipList and GameApi.receiveVipReward(accessToken, rewardCode, rewardId) in claimReward. The GameApi surface is being renamed across the app; other screens are moving to names like getContactsLabels, getMyRelationships and usePropItem. So these two calls need to follow: getTask for the list and receiveReward for the claim. I am assuming the argument order and the callback types, TaskListResult and BaseResponse, stay as they were, and I should confirm that against the new GameApi signatures. I'm keeping this to a rename rather than adding adapter methods to GameApi, because every other caller is being updated the same way.

The loadMode handling and the snapped-level reward behaviour stay untouched. Some sibling files also switch BaseResponse and ResponseCallback imports to com.caltarix.sdk.net, so this file's imports probably need the same check. A test should confirm that both requests still reach the right endpoints with the same parameters.